ComposeLambda is hard to read. Its constructor takes parameters called obj, i, i2 and obj2, and invoke works with obj, obj2, obj3 and i. To tell which argument becomes the text, the callback, the flags or the class id, a reader has to follow every assignment by hand. That makes the branches calling followList, ErrorMessage, showMessages and filterChips easy to misread when someone debugs or changes them. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same, including the argument order of the constructor.

The constructor today assigns i2 to $r8$classId, obj to text, obj2 to callback and i to flags. So the positional order is text, flags, class id, callback. Callers probably depend on that order, so I will keep it and only rename the parameters to text, flags, classId and callback. A reordered signature might read better, but it would mean touching every call site for no gain in behaviour. Inside invoke, obj is the composer passed to each target and obj2 is the changed value, which this class never reads. The locals i and obj3 are copies of flags and text.

I am renaming invoke's parameters to composerArg and changedArg. The same names are going onto the Function2 implementations next door, ComposeDispatch, BattleWagerContent and AgencyAvatar, so all of them read the same way. The locals become flags and text. I will not rename the class-id field $r8$classId, because other code may refer to it and its name is outside this cleanup. I will also leave str, str2, str3 and list in the branches as they are. They are clear enough once text is named.

Nothing in the logic changes. Case 0 still passes updateChangedFlags(1) rather than flags | 1, and hands flags to followList as its first argument. Cases 1, 2 and the default still pass flags | 1. The casts stay the same: String for text in the first three branches and List in the default. Function1, Function0 or String for callback, depending on the branch. The existing comments about the constant 1 and about ORing in 1 still hold, and with the new names they read more naturally. One thing needs care: the local called flags shadows the field of the same name. It copies the field, so the values are identical, but I must not introduce any write that assumes they differ.

A test should build a ComposeLambda for each class id and check that invoke forwards the same text, callback and composer as before. It should confirm that case 0 passes a changed value of updateChangedFlags(1), and that the other cases pass updateChangedFlags(flags | 1), for example flags 6 giving 7.